When a banner fails to render at show time and the SDK falls back to the next ready banner, the fallback banner goes into a new container, but the old container stays attached to the activity's content view. It is even made visible again, so banners stack on screen. After a failed show, exactly one banner container should remain, and it should hold the fallback banner, so the host layout gets one banner, not two overlapping ones.

In BannerController the fallback path appears twice: once inside a posted runnable guarded by currentModel != null, and once in the else branch. Both do the same thing. If a container exists, they call container.setVisibility(View.VISIBLE), then call createContainer(activity) and apply the banner size to the new frame. That resets the old container's visibility but never detaches it, so each failed show leaves one more frame behind. The new one sits on top. I could try to reuse the old container, but both branches are built around createContainer followed by applyBannerSize. Detaching the old frame is therefore the smaller and more consistent change. In both places I will check that container is non-null and has a parent, then remove it from its parent ViewGroup before the new one is created. The parent check covers a container that was never attached or was already removed.

The test needs two banner sources. I will dispatch an extra "standin" entry with subkey "banner-2" for "banner", parsed with Gson into ZyAdBean[], so that AdListManager holds two banners. The test records the content view's child count, calls showBanner, waits until both banners are ready, and calls showBanner again. The first call probably only starts loading. Then it fails the first banner with onAdShowFail. It should assert that exactly one child was added to content, and that the frame at that index holds a TextView reading "standin banner-2". That proves the fallback replaced the old container instead of stacking on top of it.